The order tracking screen is built on a base class and helpers whose names are unclear single letters (a fragment type `c_2` with lifecycle overrides `K()` and `a(...)`, a context accessor `d()`, and a colour helper `a_2.a`). This makes the lifecycle hard to read and likely to break. It also does not match the stock and order-track model accessors the rest of the app now calls. The screen should be a standard androidx Fragment with the usual create-view and destroy callbacks and the usual colour lookup. It must compile against the current model and behave exactly as it does today.

Today `OrderTrackingFragment` extends `c_2` and overrides `K()` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies, these are the destroy and create-view hooks: `K()` releases the presenter when it is non-null and then calls super, and `a(...)` inflates `rootView` once and caches it. Context comes from `d()`, passed to `OrderQueueAdapter` and `OrderTrackAdapter`. Colours come from `a_2.a(d(), R.color...)` in `selectTab` and `showIndex`. Nobody reading this can tell which lifecycle step each override hooks into. That makes it easy to break, for example by moving the release into the wrong callback.

I plan to make the class extend androidx `Fragment`. `K()` becomes `onDestroy()` and `a(...)` becomes `onCreateView(...)`. Every `d()` becomes `getActivity()`, and every `a_2.a` becomes `ContextCompat.getColor`. I also considered keeping the old base class and only adding explanatory comments, but then the code still depends on names nobody can follow. The other fragments that change with this one, `JalnoZoFragment` and `ConditionalOrderFragment`, are moving to the same androidx `Fragment` and `ContextCompat` calls, so using the standard API keeps them consistent. The bodies stay the same: the null check on `listener` before `release()`, the release before `super.onDestroy()`, and the build-once guard on `rootView`.

The same edit has to follow the model accessors. The current calls are `getStockCode`, `getPrice`, `getBuySell`, `getStatus`, `getVolume` and `getIndexNo` on `OrderTrack`, and `getCode`, `getName`, `getLastPrice` and `getPreviousPrice` on `Position2`. The names this code needs to compile against are `getHead`, `getFormattedValue`, `getSuffix`, `getDetail`, `getDepth`, `getIndex`, `getSecurityCode`, `getSecurityName`, `getBuyPrice` and `getBuyQuantity`. `JalnoZoFragment` uses the same `Position2` names for the same roles: security code and name, `getBuyPrice` in place of last, and `getBuyQuantity` in place of previous. Some of these names do not obviously match the comments here, which still talk about last and previous price. Before I finish, I still need to check that `getBuyPrice` and `getBuyQuantity` really return the last and previous price, and that `getDepth` is the order volume. Otherwise the colour logic and the volume-by-rating display will quietly go wrong.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. `selectTab` and `showIndex` could then fail inside `ContextCompat.getColor` if a late callback arrives, which is probably no different from how `d()` behaves now. The fallback in `showIndex` stays as it is: a zero value is replaced by the previous value and shown in yellow. The queue count keeps its integer division by `modul`. `indexNoText` keeps the string concatenation, so a number is never read as a resource id.

Several other files change alongside this one. `JalnoZoFragment` and `ConditionalOrderFragment` move off the same base class. `ConditionalOrderFragment` also switches its wait dialog to `MaterialDialog`, and its comments that mention `a()` need to say `onCreateView()`. A new `OrderListFragment` is written directly against androidx. Any activity or pager that creates these fragments probably needs a look, to make sure it hands them to an androidx fragment manager.

A test should cover the following. Creating the view twice returns the same cached root. `onDestroy` releases the presenter only when one exists. `selectTab` highlights exactly one tab. `showIndex` picks yellow, green or red by comparing against the previous value, and shows white with the placeholder string when the item is null. Selecting a queue item fills code, name, price, side, status, volume, queue and index from the new accessors, and applies the strike-through exactly when `showTotals` is on and the code is not a favourite.